On the new video call screen, tapping the action button on a registered contact, while signed in with a verified phone, should open the call screen straight away. The screen must keep working with the project's shared contact click listener so this tap reliably reaches it.

Right now NewVideoCallActivity implements ContactClickListener from the bare `listeners` package and overrides onContactClicked(viewId, contact). The body reads contact.isRegistered. If the view id is R.id.btn_action, it places a call or starts verification. Any other id opens the contact details. The listener the contact list uses now probably lives in app.listeners and declares onItemAction(viewId, item). As things stand, the activity is probably not wired to the callback the list actually invokes. I could keep the old interface and add an adapter in between, but that leaves two listener types doing the same job. So I will switch the import to app.listeners.ContactClickListener and rename the override to onItemAction, leaving the body as it is.

Other adapters and implementers of the old interface probably need the same update, and I still need to check them. A Robolectric test should cover this path. It sets the firebase.auth uid and phone number properties and inserts a registered contact "Ann" through DatabaseProvider. It then idles the looper until the recycler view has a child and clicks btn_action. Finally it asserts that the next started activity is VideoCallTwilioActivity with phone_number "+421900111222" and contact_name "Ann".